The remote response listeners read the server's status through a class named for image sizes, so "success" shows up as `width == 100`. They also implement a listener interface with a cryptic single-letter callback. This makes the success checks hard to read and easy to get wrong. The listeners should use a response type with meaningful field names and the standard Volley listener interface.

In GetUserInfoSuccessListener, `a(Object)` casts the response to JSONObject. It takes an `ImageSize` from `JsonParser.parseResult` and treats `width == 100` as success before calling `parseResetInfo` and saving. Other listeners also read a token or tip text from `thumbPath` and an action code from `height`. The values are right, but the type and field names don't match what they hold, and `com.billy.volley.p` with its method `a` hides that this is just a Volley success callback.

I'll have `parseResult` return `BaseResponse`, with `code`, `seq` and `tips` standing for the old `width`, `height` and `thumbPath`. Then each listener switches to `com.android.volley.Response.Listener` and `onResponse`. This is a rename only. The null check and the comparison against 100 stay as they are. The same change has to reach every listener that calls `parseResult`, plus the parser and whatever registers these listeners with requests. A test should confirm that a response with code 100 still reaches `parseResetInfo` and the save step, and that a null result or any other code does not.